The part-visibility view no longer builds against the rest of the project. Shared classes have moved or been renamed: the parameter set, the clock, the JSON reader and the part node. This class still calls all of them by their old names. Other view and animation classes already use the new ones. The part fading, child-opacity linking and "parts_visible" loading should keep working as before once this class matches. Until it does, models with grouped parts cannot be shown, and a parameter index could end up read as a part index or the other way round.

Right now PartVisibility imports ParameterSet from the app package and reads the clock through SystemClock.nowMillis. It reads and writes through getValue/setValue and getFlag/setFlag. On PartNode it uses apply, opacityIndex, visibleIndex and links, and it reads JSON through field, elements and item. PartNode now exposes bindParameters, paramHandle, visibleHandle and children. The parameter set lives in live2d.model. JsonNode offers get, getAt and asArray. MotionQueueManager already reads the clock through SystemClock.now(). So this class is simply behind the others and won't compile.

The renames also carry meaning, and I want to get that right. In bindParameters, visibleHandle comes from getParamIndexByName("VISIBLE:" + id), so it is a parameter index. paramHandle comes from indexOfPart, so it is a part index. The old getValue/setValue on the opacity slot and getFlag/setFlag on the visible slot blurred that. Now every read or write through paramHandle goes through getPartOpacity/setPartOpacity, and every one through visibleHandle goes through getParamValue/setParam. That applies in setup, in the fade pass, in the ceiling pass and in linkChildren. Mixing them up would compile fine and silently touch the wrong table, so I will check each call site by hand rather than rely on the compiler.

I considered keeping old-name shims on ParameterSet or PartNode so this file could stay as it is. I'd rather not. EyeBlink, PartNode and MotionQueueManager have already moved to the new names, so shims would leave two vocabularies side by side. The old generic setValue is exactly the thing that hid the part-versus-parameter split.

For the clock, the fade math divides the millisecond gap by 1000 to get seconds. MotionQueueManager adds a millisecond duration to SystemClock.now(), which suggests now() also returns milliseconds. So the 0.5 s FADE_DURATION and the zero delta on the first frame should behave as before. On the JSON side, JsonNode.get returns null for a missing key or a non-object, so the existing null check on "link" still works. asArray(null) returns null when the node isn't an array, so a malformed "group" would throw at size(). That seems fine for a model file, but worth knowing. getAt casts to JSONArray. toString gives String.valueOf of the raw value, which for a string id is the bare id without quotes, and that is what PartNode expects.

Edge cases stay as the loops already handle them. Parts with a negative paramHandle are skipped in every pass, so their visible slot is never read there. A second visible part in a group stops the scan and the earlier one stays in front. Children are only written when the parent has a handle, and a child without a handle is skipped. What happens if visibleHandle resolves to a negative index when bindParameters calls setParam probably needs a look in the parameter set itself. I won't change it here.

A test should load a small "parts_visible" document with one group of two parts, one of them with a link. It should check that ids and children are built from the raw strings. After setup it should check that opacities land in part-opacity slots and visibility in parameter slots, not the other way round. It should also drive two updates a known number of milliseconds apart. Then the front part's opacity should rise by the gap divided by 500 ms and stop at 1. The other part should be limited by the ceiling, and the child should copy its parent's opacity.